On the local-user page, a user whose idle time or session limit is left at the default still gets an entry in the site file. Such a user should get no site entry at all. A site entry should appear only when some value differs from its default, such as the callback phone, idle time, session limit or IP range. Needless site records clutter the generated configuration.

In RNDIntLocalUserPage, needSite decides whether a user gets a site record. It is set when the callback phone is not "Disabled" or when the idle or session value differs from its default. The idle and session checks use != against defIdle and defSession. These values are probably Strings, so != compares object identity. A value typed into a field or copied from a table is a different object from the default constant even when the text matches. That makes needSite true for nearly every user. The fix is to use equals, as the dphone check next to it already does. The IP checks further down use equalsIgnoreCase, and I leave those alone.

The test drives the real page. It adds gina with password pw1 and idle 600, and hank with an empty password and idle 900. Then it calls generateConfiguration. The test pins down that gina gets the authentication commands and password but no children under site.gina, presumably because 600 is the default. Hank gets site.hank.idle time set to 900 and no authentication.local.user.hank entry. Asserting on both users catches a site check that is too eager as well as one that is too lax.